The reader settings menu binding still calls getter names that the reading view model and the page style have since renamed. It calls getShowSetMenu, getThemeColor and getTextSubColor. These need to follow the current names, so the menu keeps showing and hiding correctly, keeps its accent and secondary text colours, and the module compiles again.

The settings menu binding has three lookups. It observes a LiveData<Boolean> from the view model to decide whether the menu shows. It reads a theme colour and a text colour from readerConfigPageStyle. It reads a secondary text colour under its own dirty-flag check. The view model now exposes the visibility flag as getSettingVisible. The page style exposes getAccentColor and getSecondaryTextColor in place of getThemeColor and getTextSubColor. So the old calls no longer resolve. The same renaming is happening in the activity core binding, which now uses getChapterPrevEnabled, getChapterNextEnabled and getTipShown. The simplest fix is to point each call at the new accessor. I am not keeping aliases on the bean, because then the old and new names could drift apart.

The local names themeColor, textSubColor and viewModelShowSetMenu stay as they are, because only the source getters changed. The null handling also stays. A null viewModel still registers a null LiveData, which drops the old observer, and a null page style leaves themeColor and textColor at 0. Any other binding or layout that still uses the old getter names probably needs a look too. A test should check that toggling getSettingVisible shows and hides the menu, and that accent and secondary colours are applied to the views.